The lesson purchase dialog shows the wrong "valid until" date. The expiry it receives is the course's end time in seconds, but the dialog formats it as milliseconds, so the date comes out near 1970. Buyers should see the course's real end date.

The dialog's class comment says ARG_TIME is in milliseconds, and onCreateView passes arguments.getLong("ARG_TIME") straight to DateFormat.format("yyyy-MM-dd", ...). The value the dialog is opened with is probably the course's end time as the server sends it, in seconds. Read as milliseconds, it lands a few weeks after the epoch. I could convert at every caller instead. But the value naturally comes in as the course's seconds, so I'd rather keep the dialog's contract in seconds, multiply by 1000 at the single place it is formatted, and fix the class comment to say so. I still need to check each place that builds these arguments, to make sure none already passes milliseconds. Those would then be off by a factor of 1000.

Because the value is a long, multiplying by 1000 will not overflow for realistic timestamps. The activity test that taps a paid lesson opens this dialog and checks the cost text, so that path is covered. A further assertion could pin tv_time to the formatted date of a known course end time in seconds.